In the remote playback screen, the handler message used to detect when the timeline's horizontal scroll has stopped is called MSG_FRAME_COME. The name suggests it has to do with a video frame arriving, but it actually drives the polling that waits for a drag to settle and then seeks to the selected time. That mismatch misleads anyone reading or changing the scroll-to-seek logic. The message should be renamed so its name says what it does, and the comments that refer to it should be updated to match. Behaviour must stay exactly the same.

Today, when the user lifts a finger from horizontalScrollView, the touch listener posts message 4 with the view as its payload, delayed by 100 ms. The handler's case for that message compares lastScrollX with the view's current getScrollX(). If they match, the drag is treated as finished and the seek branch runs. Otherwise it posts the same message again after another 100 ms and then stores the new scroll X. So the constant is purely a scroll-settle poll, yet it is named MSG_FRAME_COME. That name points at frame delivery and hides where the seek-after-drag comes from.

My plan is a plain rename to MSG_SCROLL_SETTLE. I keep the value 4 so nothing else about dispatch changes. I considered deleting the constant and checking for a different message type, but the existing pattern of small int constants in one switch works fine, and a rename is the smallest change that fixes the misleading name. The call sites in this file are the ACTION_UP post, the re-post in the else branch, and the case label. The comments on lastScrollX and above the touch listener also name the message, so they need updating or they will point at a name that no longer exists.

Because the value stays 4 and the other constants (1, 2, 3, 5, 7, 8) are untouched, there is no new collision. I still need to search the wider project for any other reference to MSG_FRAME_COME, such as a subclass or a player callback that might post message 4 meaning "frame arrived". If something like that exists, it would currently trigger the scroll-settle branch and cast msg.obj to HorizontalScrollView. That deserves a look, but the rename does not change it.

There is no behaviour to test beyond what already exists. A useful check is that after a drag and release, the handler keeps polling every 100 ms while the scroll X keeps changing, and seeks once two consecutive readings are equal. That should pass both before and after the rename.